The draft box screen has two display bugs. The edit popup for a draft opens too close to its edit button on higher-density screens, because its vertical offset doesn't scale with density the way the horizontal one does. Separately, a draft with a blank name shows some other draft's name when its list row is reused. Both should look correct on every device and in every row.

In onEditClick, the popup is placed with popupWindow.showAt, which gets an x offset of DimenUtils.dpToPx(this, -73) but a bare -40 for y. That means the horizontal shift scales with density and the vertical one stays at 40 physical pixels, so the popup's vertical position relative to the button drifts across screens. The fix is to pass the y offset through dpToPx as well, so both axes are in dp. I'm not changing the number itself. Re-tuning it would be a separate design decision.

In the view holder's bind, nameView only gets a value when the entity's name is non-empty. RecyclerView reuses holders, so a row for an unnamed draft keeps the name from whatever it showed last. I'll add an else branch that sets empty text. A null name counts as empty, because TextUtils.isEmpty treats null that way. Duration and thumbnail are already set on every bind. A test should bind a named draft and then an unnamed one to the same holder and check that the name view ends up empty. It should also check that the popup's y offset equals the dp conversion of -40.